The download service for the recommended app does nothing. When it is started, no file is fetched and no installer appears, so users who choose to get the recommended app get no response at all. It should fetch the recommended app's APK from the same server the virus scan already uses and then open the system package installer on the downloaded file. A failed download should not crash the app or open the installer on a broken file.

Right now `AsyncDownloadService` is an `IntentService` whose `onHandleIntent` body is empty, so every start request is accepted and then dropped. The service is already the right place for this work. `onHandleIntent` runs on the IntentService worker thread, so I can do a plain blocking `HttpURLConnection` read there and skip an AsyncTask or any callback plumbing. The base address should come from `R.string.scan_server_url`, the same resource the scan uses, with "files/recommend.apk" appended. That probably means the string needs to end in a slash, which I still need to check.

I'll write the APK to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` so it sits in the app's own folder and the installer can read it. Because the app targets API 22, a `Uri.fromFile` handed to an ACTION_VIEW intent with the package-archive MIME type is allowed, and the launch from a service needs `FLAG_ACTIVITY_NEW_TASK`. The copy loop goes in a small static helper. It closes both streams in a finally block and disconnects the connection in an outer finally block. For HTTP errors, `getInputStream` throws an IOException. I catch every IOException in `onHandleIntent`, log it, and return before building the install intent, so the installer never opens after a failure. A partial file can stay on disk, but the next run overwrites it.

Other things to confirm: the manifest must declare the service and the INTERNET permission, and whatever starts the service needs checking. A test should serve known bytes from a stub server and assert three things: the file contents match, exactly one activity start carries ACTION_VIEW with the APK MIME type and the new-task flag, and an error response or unreachable host starts no activity.